In the hand-written serializers for the API models (LocationUpdateRequest, LocationUpdateResponse, ProximityCheckRequest, PublicAppConfig and the others), the local variable names are backwards. In deserialize, the CompositeDecoder that values are read from is called output. In serialize, the CompositeEncoder that values are written to is called input. Anyone reading or editing these methods has to keep correcting for the names, which makes it easy to get the direction wrong. The names should say what each object does. Behaviour must not change at all: same wire format, same field order, same default handling.

In LocationUpdateRequest's deserialize, the result of decoder.beginStructure(descriptor) is held in a local called output. Every decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and decodeBooleanElement call goes through it, and so does the final endStructure. In serialize, the result of encoder.beginStructure(descriptor) is called input, and it carries every encode*Element call, the shouldEncodeElementDefault check for index 3, and endStructure. The code works, but the names say the opposite of what happens, because data flows in through the decoder and out through the encoder. The same swap appears in the sibling model classes, so it was probably copied from one to the next.

The fix is purely a rename. The decoder local becomes input and the encoder local becomes output. I considered other names such as composite or reader and writer. Swapping the two existing names is the smallest edit, and the names it leaves are correct. It also keeps every serializer consistent, provided I apply it everywhere. Nothing else moves: the index checks, the seen bitmask values (1, 2, 4, 8), the UnknownFieldException for indices outside 0 to 3, and the condition for writing isWalking all stay exactly as they are.

The risk in a swap like this is a half-finished edit. If one call site still says output inside deserialize, the code may not compile. It could also end up pointing at the wrong object if both names existed in one scope, but each method only ever has one of them. I am careful that no reference to the old name survives in either method. The same edit has to go into LocationUpdateResponse, ProximityCheckRequest, PublicAppConfig and any other model serializer that follows this pattern. I search the project for "CompositeDecoder output" and "CompositeEncoder input" so none are missed. Comments already describe the decoder as reading input, so they read more naturally after the rename and need no edits.

Since behaviour is unchanged, tests should confirm that nothing shifted. For LocationUpdateRequest, a round trip should serialize and deserialize back to equal fields. Encoding with isWalking false and defaults off should leave out the isWalking key, and encoding with isWalking true should include it. Decoding input that is missing a required field should still fail in the constructor. Similar round-trip checks for the other models, and compiling the module, cover the rest.